The filter bar fragment's view model is currently reached through a generic `viewModel` property, and its tab is identified by `tabType`. This is unclear and easy to confuse with other view models the fragment uses, such as `activityViewModel`. I want every place that touches the filter bar's state to use one clearly named filter view model and one filter type, with behaviour unchanged.

Today the extension functions on Sr1FilterBarBaseFragment all go through `viewModel`. These include collectFlagFlow, collectKeyFlow, the visibility and options observers, updateLayer and the picker-dismiss handler. They read `flagFlow`, `prepareFilter`, `filterSelections`, `isCollapsed` and `timeStamp` through it. In collectFlagFlow, for example, `isCollapsed` selects 33, and otherwise `filterType` maps 5→12, 6→13, 8→1000 and 7→19, with any other type giving 0. `activityViewModel` is also used in the same expressions, so a bare `viewModel` is ambiguous. The broadcast receiver, meanwhile, compares against `fragment.tabType` and calls `fragment.viewModel?.updateSearchKeys`. That safe call suggests the property was nullable there.

I'll rename the fragment property to `filterViewModel` and make it non-null. Then I'll update every caller mechanically, dropping the `?.` in the receiver. I'll also have the receiver match on `filterType`, which collectFlagFlow already uses, instead of keeping a second `tabType`. That needs a look, to confirm the two always held the same value. It matters because a missing extra defaults to 4. Unrelated view-model renames elsewhere, such as DoubleBookingItem, the image like flow and the payment sheet, go along in the same sweep. Tests should pin down two things. First, the collapsed and filterType mapping still yields the same request codes. Second, the receiver still ignores broadcasts whose tab type differs from the fragment's.